The bullet-screen view in the live room chat no longer builds against the shared bullet-screen code. The view contract's `setAdapter` now takes the generic `LiveAbsBulletScreenAdapter`, and its providers expose getter methods. The view still expects the old concrete adapter type and calls methods that the abstract adapter does not offer. It also relies on an outdated main-thread helper, dimension utility signature and animation-helper clear call. The view needs to work with any subclass of the abstract adapter so bullet comments keep measuring, scrolling and clearing as before.

`LiveBulletScreenView` stores a `LiveBulletScreenAdapter` and overrides `setAdapter` with that type. The view contract it implements now declares `setAdapter(adapter: LiveAbsBulletScreenAdapter<*, *>)`, so the override no longer matches. Beyond the type, the view talks to the adapter through a set of names: `registerDataObserver`, `types()`, `createItemView`, `waitingQueue()`. It reads `provider.layoutId` as a property. The abstract adapter uses `getViewType()` and `getLayoutId()` on its providers, and it builds views through `generateItemView`. So the view has to follow the abstract adapter's surface rather than the concrete one.

I'm typing the field and the `setAdapter` parameter as `LiveAbsBulletScreenAdapter<*, *>`. The view never needs to know the item type `T` or the provider type `K`. It only registers an observer, walks the providers to inflate and measure layouts, asks for item views, checks whether data is pending, and clears. Star projections cover all of that, and any concrete subclass can be passed in. I could add type parameters to the view itself, but that would spread generics into every caller for no gain.

The call mapping is mostly one-to-one. `registerDataObserver` becomes `registerObserver`. `types()` becomes `getProviders()`, which I still walk with `size()`, `keyAt` and `valueAt` as before; whether it returns the same sparse-array shape still needs a check. `provider.layoutId` becomes `provider.getLayoutId()`. `createItemView` becomes `generateItemView`, and the `?: return` stays so a null view still skips the row. In the polling runnable, `waitingQueue()` becomes `getData()`. I'm keeping the existing branch exactly as it is: keep posting when the data is empty or null, otherwise remove callbacks. That condition deserves a separate look, but it's outside this migration.

A few non-adapter references are also out of step. The old `MainThreadHelper` import from the executor package is gone. I'm importing `app.common.MainThread2.mainHandler` with an alias of `MainThreadHelper`, so the existing `postDelayed` and `removeCallbacks` call sites stay untouched. `DensityUtils.dip2px` is called with `10f`, which is probably the signature it now expects. In `clearAll`, the animation helper's reset is `clear2()`; the name is unclear, and I should confirm it still drops every running animation the way the old call did.

The rest of the view stays as it is. `speed`, `rows`, the row bookkeeping and the `R.id.live_bullet_screen_item_row` tag don't change. `setAdapter` still calls `measureItemStyle()` and `requestLayout()` after registering. It still registers without unregistering a previous adapter, as the comment there notes. Since the adapter's `generateItemView` can hand back a cached view that re-registers its attach listener, building views through it should behave the same as the old path. Other callers of `setAdapter` probably pass concrete subclasses already, but they need checking against the new parameter type.

A test should bind a concrete subclass of `LiveAbsBulletScreenAdapter` with at least one provider. It should check that `measureItemStyle` inflates each provider's layout without error. It should check that `buildBulletScreenItemView` adds a child tagged with the requested row. It should check that the polling runnable reposts or removes itself according to the current `getData()` condition. Finally, it should check that `clearAll` leaves no child views while every row key stays available to `checkFreeRows`.